Broadcast commands between the activities, the watchdog receiver and the GPS service are coded as bare integers and string target names. The service switches on case 1, 5 and 6, and senders pass literals such as "GPSSERVICE" with 1. Nothing ties a sender to the case that handles it, so a typo or renumbering fails silently. The watchdog interval is also converted from minutes with a raw 60000 in two places. Message codes, targets and the minute duration should each be defined once and shared, with behaviour unchanged.

Right now the receiver in GPSService switches on the extra's integer. Case 1 stops and then restarts location, case 5 only starts it, and case 6 only stops it. The comment says SettingsActivity sends 1 after saving, so the restart picks up the new watchdog period. SettingsActivity sends "GPSSERVICE" with 1. AlarmManagerWatchDog sends "MAINACTIVITY" with 10 to refresh the log view. None of this is enforced, because the numbers only line up by convention.

I'll add named constants to Tools, which already owns sendMyBroadcast, so senders and receivers share one definition. Those are BROADCAST_RESTART, BROADCAST_START, BROADCAST_STOP, BROADCAST_LOGVIEWER, ACTIVITY_GPSSERVICE, ACTIVITY_MAINACTIVITY and MINUTE. I'll prefer this over an enum because the value travels as an int extra and the switch needs compile-time constants, so they must be static final ints, not values computed at runtime. The new constants must keep the same values: restart 1, start 5, stop 6, log viewer 10, the target strings unchanged, and MINUTE equal to 60000. Otherwise a sender and receiver could disagree. I'll probably declare MINUTE as long, or at least make sure the multiplication stays in long, since it multiplies getLongValue's result.

The two watchdog computations in startLocation and onCreate both become minutes times Tools.MINUTE. The default of 2 still gives 120000 ms. Other places that send 5, 6 or 10, or that switch on them, such as MainActivity's receiver, probably need the same treatment, and I still need to check for them. A test should assert the constant values and confirm that a restart broadcast from settings still stops and starts location.